On the agreement screen, if the three-element lookup response is missing any of its expected top-level fields, the parse error is only logged. The screen then sits with its content hidden and a half-filled faceRegistParams. It should close and report failure, as it already does when the lookup fails.

At the moment the success branch parses the raw result into a JSONObject and reads five top-level keys with getString, starting with Cst_AccNo_ShrtNm, and copies them into faceRegistParams. getString throws JSONException when a key is absent. The catch block only prints the stack trace. Whatever keys were read before the failure stay in faceRegistParams, the content is never shown, and the activity just hangs there with no result going back to the caller. The else branch for a failed lookup logs "查询三要素失败", and I believe it ends the screen, but I still need to check that.

The simplest consistent fix is to call activityFinish(100, "查询三要素失败", "", e.getMessage()) in the catch, so a malformed response looks like a failed lookup to the caller, with the exception message as detail. I also need to update the comment that describes the old partial-copy behaviour. Switching to optString would mask the missing data rather than fail, so I am not doing that. A test should feed a response that lacks one key and assert that the screen finishes with result 100.